The job tests press Play and dialog buttons by calling performClick on the view directly. That skips the real touch path, so a button that is hidden, disabled or covered still "works" in the tests. Presses should go through the same route as a user's tap, so that these tests stop masking such problems.

In NetPositionGameJobTest the Play button on the Lucky Lanterns info page is found through Ui.gameInfoPage and buttonPlay. The test then calls performClick on it and asserts the boolean result. performClick just runs the click listener. It ignores whether the view is laid out, visible, enabled or reachable by a touch, so the test can pass where a real player could not press Play. The same pattern appears across the other job tests, for Play, PlayDemo, the dialog buttons and the session link.

I am routing every such press through RunningApp.tap, which presumably delivers a tap the way a user would and returns whether it landed. That keeps the assertTrue wrapper meaningful. I prefer this to the pod-level Ui.tap or OffersApp.tap helpers, because one shared entry point on RunningApp fits every module. I still need to check that RunningApp.tap refuses views that are detached or invisible. The existing idleUntil wait for GamePlayWebViewFragment and the loaded URL already shows that the tap did launch the game.